The Epoxy row models, including the scorers row, do not build against the real Epoxy API. They override an unclear method named g1 instead of bind, and their holder views use bindView instead of the holder's bind delegate. The statistics rows need to compile and bind as before: header titles for header rows, and player data for the rest.

Right now ScorersItem extends EpoxyModelWithHolder<ScorersHolder> but overrides g1(holder) for its binding. That is not the real Epoxy bind entry point, so the override does not line up. Its ScorersHolder, a KotlinHolder, looks up its five column TextViews through bindView, which is probably not what KotlinHolder actually provides. I'll rename the override to bind(holder: ScorersHolder) and keep the body as it is. In the header branch it still sets the translated titles, such as stats.sport.players.player and stats.sport.players.team. I'll also switch each column to bind<TextView>(R.id.statistics_column_N) and keep the same IDs.

The public var row creates a JVM setter named setRow. The Epoxy-generated subclass probably declares its own row setter, so I'll rename the Kotlin setter with @set:JvmName("updateRow") to avoid a signature clash. Sibling models such as LadderRowItem2 and CompetitionScorersItem need the same fix. HockeyScorersHolderModel also has to change: unbind should take ScorersHolder, and unbindHolder should call super.unbind. A test should check that header rows show the translated titles and that data rows fill all five columns.